The configuration tree only exposes single string values, so settings that are lists of structured items (key.0.name, key.1.name, …) cannot be read as lists. Each list setting has to probe indices by hand. Callers need a way to get the items of such a list as configuration nodes, drawing on both user values and defaults.

Today a Node in the factory only reads and writes single strings through the shared store. The store keeps two Properties objects, user and defaults. A lookup falls back from user to defaults, and setting null removes the user entry. Nothing can say whether any key exists under a prefix. So there is no way to find how many indexed items a list has. That is why the interface needs a list accessor that every provider implements.

I'll give the store a synchronized check that scans both user and defaults for a key starting with a prefix. Node then counts up from index 0, making a child Node for each "prefix+key.N." that has keys, and stops at the first empty index, as the interface contract says. I include the trailing dot in the prefix so that index 1 does not match keys under 10. Gaps end the list early, and that is intended. The linear scan per index is fine for small configs. A test should cover items from defaults only, items from the user only, stopping at a gap, and the 1-versus-10 prefix case.